Several UI lookups, including the exit dialog's title view, the theme accent color attribute and the native ad template's icon view, resolve their IDs through a third-party storage library's R class, not the app's own resources. They should use the app's R so they don't depend on that library's generated resources.

Right now showExitDialog finds its title TextView via io.paperdb.R.id.title, and getThemeAccentColor builds its attribute array from io.paperdb.R.attr.colorAccent. Both compile only because the paperdb library happens to expose those identifiers transitively. That ties the UI to a storage library's generated resource class. If the dependency changes, or its R stops re-exporting title or colorAccent, these references break, and the values could drift from what the layouts and themes actually use. The neighbouring lookups, rate_btn, stars and purple_700, already go through the plain R, so switching these to R.id.title and R.attr.colorAccent matches the rest of the file.

This probably relies on R.id.title and R.attr.colorAccent being reachable from the app's own R, which still needs confirming. The same stray reference exists in TemplateView for the ad icon, so that file changes to R.id.icon too. A test should check that the exit dialog still finds its title and that the accent color resolves from the theme, not from the purple_700 fallback.